The three-argument constructor of CdAlertDialog's AlertDialogBuilder takes a boolean parameter with an unclear name, `toucu`. Callers cannot tell that it sets whether the dialog is canceled by touching outside it. The parameter should have a descriptive name so the constructor is self-explanatory to readers.

The AlertDialogBuilder constructor that takes a Context, a style and a boolean wraps the context in a ContextThemeWrapper with the chosen style to build AlertController.AlertParams. It stores the style in P.theme and copies the boolean into P.canceledOnTouchOutside. The two-argument constructor delegates with false. The boolean's name, `toucu`, is unclear. Only the nearby comment and the assignment to P.canceledOnTouchOutside tell a reader that it sets the outside-touch cancel flag.

I want to rename the parameter to cancelOnTouchOutside and update the single assignment that reads it. A Java parameter name is not part of the method signature, so call sites probably need no change, and behaviour stays identical. I'm keeping the existing field name canceledOnTouchOutside rather than renaming it, since other code probably reads it. No other files are touched in this change. Because nothing changes at runtime, no new test is needed. An existing check that the third argument reaches canceledOnTouchOutside would still be worth keeping.